The UI test classes each reset the process-wide app state differently, which makes runs flaky. Some close the repository's database while the last screen may still be querying it. Some forget the tab request or the recipe filter state, which leaks into the next test. Every test class should begin from the same clean state, whatever order the tests run in.

In this test class the teardown reflects into WdtzsRepository's private db field. It closes the database, nulls the field, clears WdtzsMixSession and drops PageHandler.pageActionListener, and then it restores the default time zone. Other test classes copy this teardown with small differences. One uses a nullable cast. Some also reset WdtzsTabRequest.openMixUniversal. One only closes and unsets the database. None of them resets the recipe filter state or WdtzsTabRequest.tabId. Closing the database is risky because queries from the last screen can still run against it. Each copy that drifts lets state leak from one test into the next.

I'm moving this into a shared resetWdtzs() helper next to launchApp. It only unsets db without closing it, so the next init() builds a fresh database in the new application. It also clears every shared holder. This class still restores the time zone itself, since that is local to it. The test to pin down is that the tab tests keep passing when run one after another in any order.